The composable content blocks in the word-list screen, such as the chip list and a field's placeholder, implement a custom two-argument callback interface with an opaque method `d`. Anything expecting a standard Kotlin function type cannot take them directly. They should be ordinary two-argument functions, so they plug into APIs typed that way without wrappers.

`WordChips` and `PlaceholderText` both implement `Lambda2` and override `d(p0, p1)`. The first argument is cast to a composer (`UiComposer` or `Composer`). The bodies render UI and return `Unit`. The problem is the interface itself. `Lambda2` is a project-specific type with an unclear method name, while the composition machinery and other callers probably want a plain `(Any?, Any?) -> Any?`. I'm making both classes implement the Kotlin function type and renaming the override to `invoke`, so they are usable as real functions. I keep the `Any` return type, which fits the nullable `Any?` result. The bodies stay as they are.

This can't be done in one file. The restarter classes, `ResultLoader`, `StateCollector`, `ImageActionLambda` and the Java classes (`KeyboardContent`, `ShiftKeyIcon`, `LanguageKeyIcon`) move together, and the Java ones implement `Function2`. Any call site that still invokes `.d(...)` on these objects has to switch to `invoke`, and that needs a look. A test should check that each instance is accepted where a `Function2` is expected and still renders the same output as before.